On devices whose density is not a whole multiple of the baseline, such as 420dpi, converting pixel sizes to dp for the home grid probably gives wrong values, so tile row heights come out mis-sized on common phones. Conversions should use the device's actual fractional density, and the home grid tests should cover such a density.

The home grid tests check how tiles spanning several columns are placed into rows. Nothing checks the pixel-to-dp conversion that the row heights depend on. I still need to look at how the converter in the contacts package, pxToDp, derives its factor. I suspect it reduces the density to a whole number, for example by dividing densityDpi by 160 with integer arithmetic. That works at 160, 320 or 480dpi. At 420dpi the true factor is 2.625, and truncating it to 2 would turn 300px into 150 instead of about 114.

The fix belongs in the converter, not in the grid code. It should divide by the float density from the display metrics, so every caller benefits. I also need to decide how the result is made an integer: 300 divided by 2.625 is about 114.3, so either rounding or truncation gives 114. I'll pin exactly that case in the home grid test, using Robolectric's Config with the 420dpi qualifier and asserting that pxToDp(300) is 114. I'll also extend the class comment to say that row heights are measured in dp at the device's density.